The game center code provider still depends on the old bus and callback classes. It uses `RxBus`, the nested `RxActions.ActionConsumer`, and a `ResultCallback` that lives in a game-center SDK package. The rest of the app is moving to the shared utilities: a bus called `EventBus` in `app.util3`, a top-level `ActionConsumer`, and the common `ResultCallback` in `app.callback2`. Having two parallel bus abstractions splits subscribers and keeps the old packages alive. The provider should use the shared types and keep its behavior: it logs in with a token, subscribes on the bus to receive the code, and posts a `GameCenterCodeBean` on success or failure.

Right now `loginWithToken` assigns `RxBus.getInstance()` to the `eventBus` field. It then calls `fetchCode(Object.class, ...)`, which subscribes through `subscribe4` with an error handler that does nothing and registers the disposable under this provider. When data arrives, the provider posts a `GameCenterCodeBean` whose flag depends on whether the data is a `YiCodeBean`. Nothing about that flow is wrong. The problem is only that it is wired to `RxBus` and to consumer and callback types from packages the rest of the app is dropping. The other screens I'm updating (card collection, Gwent group view, the Verse deck screens, the follow fragment) all switch to `app.util3.EventBus` and `app.util3.ActionConsumer`, so this provider has to follow or it will subscribe on a different bus.

The migration swaps the imports, changes the field type to `EventBus`, and routes all three `getInstance()` calls, including both `post` calls in the response handler, through `EventBus`. The `ResultCallback` import moves to `app.callback2`. I need to check that its methods match what `dispatchCode` calls. I'm also tightening `fetchCode`'s parameter from `Class<?>` to `Class<Object>`. The only caller passes `Object.class`, and the new `subscribe4` probably wants a matching generic with `ActionConsumer<Object>`. Keeping the wildcard risks a type mismatch. I'll keep the ordering comment: `eventBus` has to be set before `fetchCode` runs, or the subscription hits a null field.

Any other callers of `fetchCode` still need a look, because a `Class<?>` argument will no longer compile. A test should confirm two things. First, after `loginWithToken`, posting a `GameCenterCodeBean` on `EventBus` reaches the callback through `dispatchCode`. Second, a `YiCodeBean` response posts a bean flagged true, and any other response posts one flagged false.